The language chooser screen for call translation has two overly long lines where the list adapter is set up and the previously chosen language is pre-checked. They are hard to read and review. Reformat them for readability without changing which language appears selected or how picking one works.

Right now the adapter is built in one long call mapping `languages` to their names. The pre-selection line packs the `mArg3` cast to `LanguageTranslationData`, the null-safe `name` lookup and `indexOfFirst` into one expression. The cast also sits inside the lambda, so it runs again for every language compared. I want to wrap the adapter arguments across lines and pull the chosen name into a local `chosen`, computed once. The lambda then only compares names. This keeps the behaviour identical. I am not introducing a helper or changing the matching rule, because the goal is readability, not new logic.

Edge cases stay as they are. If `mArg3` is missing or not a `LanguageTranslationData`, `chosen` is null. If no language name matches, `indexOfFirst` still yields -1 and goes to `setItemChecked` exactly as before. A test should pin down that the matching entry is still checked on open, and that tapping a row still returns that language under the "language" extra with RESULT_OK.